The floating window helper still converts dp to px through a UI utility package that we are dropping. The project is moving to a single set of density helpers. The floating window should keep the same y-offset, about 20dp above the computed position, without depending on the old package.

FloatViewUtil builds its WindowManager layout params. It sets x from xrate times the screen width reported by DensityUtils.getScreenSize. It sets y from yrate times the screen height minus stateHeight, then subtracts 20dp. Only that 20dp subtraction goes through DimenConverter.dpToPx, from com.common.ui.util.size. That is now the file's only tie to that package. Other files are also moving off their old dp helpers, so this one should go the same way.

The file already imports com.qualeno.global.utils.DensityUtils for the screen size, so the simplest route is DensityUtils.dip2px(c, 20.0f). I am not adding a new extension import like the one another class uses. I should still check that dip2px takes a Context and a Float, returns an Int, and rounds the same way dpToPx did, so y does not move by a pixel. After that, the DimenConverter import goes away. A quick test on a few densities should confirm params.y comes out the same as before.